The sticker list adapter sets view visibility with raw integers, 0 and 8, and shows one Toast with a bare 0 for its duration. This makes the code hard to read and easy to get wrong: a reader has to remember that 0 means visible and 8 means gone. Lint probably flags these calls too, and nearby lines already use the named constants, so the file is inconsistent. Every visibility and Toast duration call in the adapter should use the framework's named constants. Runtime behaviour must stay exactly the same.

Today the adapter toggles its progress spinners and download icon with literal integers. In onBindViewHolder, progressBar is set to 0 at the start, and each Glide RequestListener sets it to 0 when loading fails and to 8 when the resource is ready. ivDownload is set to 8 in the local branch and in the already-downloaded branch, and to 0 when the sticker still needs downloading. The click handler shows pBarDownload with 0 and hides ivDownload with 8 before calling downloadSticker. The download callbacks use 8 and 0 in the failure runnable and 8 for both views in the success runnable.

The need here is readability and consistency, not a bug. A few lines already do it properly. The error path after "something went wrong" uses View.GONE and View.VISIBLE. So the same file says the same thing in two ways. The Toast in that error path passes 0 as its duration, which is Toast.LENGTH_SHORT but reads like a magic number. Lint probably complains about these literals, since setVisibility and Toast.makeText take annotated int arguments.

The fix is to swap each literal for its named constant: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for the Toast duration. These constants have exactly those values, so every call sends the same int it sends now and behaviour is unchanged. I could also tidy up the three near-identical RequestListener blocks, or the repeated StickerListAdapter.this.context casts to AppCompatActivity. That is a separate refactor with its own risk, though, so I'm keeping this change to constant names only. I also don't want to swap GONE for INVISIBLE anywhere. Layout depends on GONE removing the view from measurement, so each 8 must become GONE and not INVISIBLE.

Edge cases are few, since nothing moves. I need to be careful to map every value correctly, because an easy slip here would flip a spinner's state. Take the onLoadFailed callbacks, which set progressBar to visible. That probably means a failed preview leaves the spinner showing, and it looks odd. But it is the current behaviour, so I keep it as visible and don't change meaning in a cleanup pass. The success runnable hides both pBarDownload and ivDownload before calling onStickerClicked, and that stays GONE for both.

Nothing else should need to change. View and Toast are already used in the file, since the existing View.GONE lines and the Toast.makeText call compile. So no new imports are needed. I'll still check that View is imported directly and not reached only through a qualified name. After editing, I'll search the file once more for setVisibility calls with bare numbers to make sure none are missed.

No test can see a difference between the two forms, because the compiled ints are identical. The useful check is behavioural. Bind a local sticker, a downloaded remote sticker, and a not-yet-downloaded one, and confirm ivDownload is gone, gone, and visible in turn. Confirm progressBar hides once Glide reports the resource is ready. Confirm that tapping an undownloaded sticker shows pBarDownload and hides ivDownload. Then check both download outcomes. On success both views hide and the listener fires. On failure a short Toast appears, the spinner hides, and the download icon comes back.